The GUI base class has a string-to-integer parsing helper named setInt, with an overload that takes a fallback value. The name reads like a setter, but the method only parses text and returns a number. That misleads anyone reading the app screens. The helper, and every app that uses it to read text fields, should use a name that says it converts, with no change in behaviour.

In GuiEyePad, setInt(String) tries Integer.parseInt and returns 0 if parsing throws. The overload setInt(String, int) parses in the same way and probably returns its second argument on failure. AppGive calls these to read the enchantment id and level, the amount (fallback 1) and the damage from its text fields. AppLocation, AppLife, AppMagic, AppInventory, AppWeather and GuiHomeScreen call them too. Nothing is set anywhere, so the name is just wrong. I'll rename both overloads to toInt and keep the parse logic and defaults exactly as they are. That way the amount still falls back to 1 and the enchantment checks still reject ids that don't resolve. I'm not adding a new static utility, because every caller already inherits the helper, and moving it would touch more than the name.

Since the method is public on an abstract base, every subclass call site has to be updated in the same change or the build breaks. That includes the ones in other files, and a project-wide search should confirm there are none left. While I'm there, I'll also rename AppWeather's h6 to toWorldHour, update the comments that refer to it, and rename the pps array in the app-check loop to ids. Behaviour stays identical. A test should check that toInt("12") returns 12, that toInt("abc") returns 0, and that toInt("", 1) returns 1.